The viewer tutorial overlay's behaviour is hard to follow and partly broken. Its tap handling and its delayed auto-hide go through shared general-purpose dispatchers picked by bare numbers. The check on the episode-comment setting compares the raw config string directly against the setting states, so it cannot match as intended. I want the tutorial to own its tap and auto-hide behaviour, to read that setting correctly, and to treat an unknown or missing value as disabled.

Today TutorialView.show installs ClickDispatcher(this, 29) as its click listener. The auto-hide posts RunnableDispatcher(8, this, isComicMode) with a 5000L delay. Each dispatcher reaches the tutorial only through a catch-all else branch that casts its target to TutorialView. The meaning lives in magic numbers spread across unrelated classes. The comment-icon block switches on getStringSetting(8), which is a String, against SettingState.ENABLED, an enum, so those branches cannot match the way the code intends.

I'll add TutorialTapListener and TutorialAutoHide next to TutorialView and construct them directly. The dispatchers' else branches delegate to the same classes instead of carrying their own copy of the logic, so the behaviour lives in one place. Removing those else branches outright is riskier, because something may still route those kinds through them; that needs a look. For the setting, I'll convert the string with SettingState.of, which falls back to DISABLED for unknown keys. TutorialMode becomes plain Int constants, SHOWN = 1 and HIDDEN = 2, so displayMode becomes an Int. Those values probably line up with the 1 and 2 state values the old auto-hide checked; callers that assign or compare displayMode need checking.

The key edge case is the auto-hide running twice. The old code moved state from 1 to 2 before calling proceed, which made a second run a no-op. TutorialAutoHide must keep that guard. Tests should check several things. A tap is handled by the new listener. The delayed hide proceeds once and does nothing on a repeat run. An "enabled" setting shows the comment icon and highlighter, while "disabled" or an unrecognised value takes the disabled path.